The store list screen misbehaves in several ways. The title and back views are bound to the wrong resource IDs, so they do not resolve to the intended views. If the user leaves the screen while the default-car lookup or the company search is still in flight, the late callbacks touch views that are already gone and can crash. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Scrolling to an empty last page replaces the whole list with the no-data view even though rows are already shown. All of this should be fixed.

The two `@BindView` annotations for `lhTvTitle` and `llBack` point at drawable/mipmap resources (`R.mipmap.haoxiangzu`, and the unclearly named `com.galremex.auto.R.mipmap.ic_star_empty`) rather than view IDs. I'm pointing them at `R.id.lh_tv_title` and `R.id.ll_back`, which I expect match the layout. That still needs a check against the XML.

The async callbacks (the default-car success handler that calls `initLocation()`, and the company search's success and `onFinish`) reach into `smoothListView` and the adapter after the fragment may already have unbound its views. I'm using `smoothListView == null` as the signal that the view is gone, and returning early. This is probably what ButterKnife's unbind leaves behind, though I should confirm that `BaseFragment` nulls bindings in `onDestroyView`. In the success path I still append to `componyList` before the guard, so the data stays consistent. In `onFinish`, `dismissPd()` stays before the guard so the progress dialog is always closed. An `isAdded()` check is an alternative, but the null check covers exactly the field that would otherwise throw.

On failure during load-more, I roll `page` back by one, assuming the load-more path increments it before the request. Refresh presumably resets `page` itself, so I leave it alone there. In `fillAdapter`, an empty result should show `rlNoData` and hide the list only when it is a first page, not a load-more. An empty load-more page then falls through to the normal path. I need to make sure that path tolerates a null `list`, since the early return no longer catches it.

Tests should cover four things: an empty load-more keeps the list visible, a failed load-more retries the same page, an empty refresh shows no-data, and callbacks after view teardown do not crash.